The SuspendTask dispatcher does not compile. Its glasses-pairing and scan-start bodies call SolosPairingSharedViewModel, SolosRepository, CompanionHelpers and the camera connection by names those classes do not have. The bio save calls a repository method that does not exist, and several imports point at the wrong packages. It also carries many bodies that reach into Compose, Room and other library internals and cannot be built in this project. I want the class to build against the app's real API, so that pairing, scanning, calendar and bio saving work again.

Right now `run` switches on caseIndex over kinds 0 to 28 plus an else branch. Only a few of these are the app's own work. Kind 7 starts companion association when a scan result arrives. Kind 8 resets the Solos repository and starts scanning. Kinds 21 and 22 send calendar data to the session's room, kind 23 caches audio, and kind 24 saves the user bio. The other kinds cast their arguments to Compose foundation, Room runtime and predictive-back internals, and to lambdas from packages whose purpose is unclear. Those casts and calls cannot be resolved here, so the whole file fails to build.

The app kinds are broken because the names they use are not what the classes expose. In kind 7, the device name comes from `ConnectionManager.name`, but the camera connection is `CameraConnection` and it exposes `cameraName`. `vm.connectedDevice` is a nullable device, not a Boolean, so the `!connectedDevice` test needs `connectedDevice != null`. The CompanionHelpers calls become `createAssociationRequestBuilder`, `createBluetoothDeviceFilterBuilder`, `disableSingleDevice` and `associateDevice`. The already-connected path calls `tryToConnectToGATTs(0, false, false)`. In kind 8, the repository offers `hardResetForReconnect`, `getScanner` and `registerScanListener(scanner, viewModel)`, and the scanner's method is `startCameraScan`. Kind 24's repository has `insertUserBio`, not `updateUserBio`. The imports also need fixing: `UserBioRepository`, `PairingScanCallback` and `getAllDevices`, plus `DataPublishReliability` under `room.track`. I will alias the renamed types so the bodies keep their current names.

For the library kinds, I considered rewriting each one against the public API of its library. That would mean guessing at internal semantics for code no app file constructs, and those libraries run their own copies anyway. So I am moving kinds 0 to 6, 9, 12, 13, 15 to 18, 20, 27, 28 and the old else into a separate file that stays out of the build, with a header comment saying so. Kinds 10, 11, 14, 19, 25 and 26 compile and stay. Kind 14 waits on `recomposer.join()` instead of the internal call, and its finally block that clears the view tag stays as it is. With the old else gone, kind 26's body becomes the else. The many coroutine and t2 imports that only those bodies used go as well.

There is one behavioural point in kind 8. The old code called `observeScanResults` after the permission check, so results were observed even when permission was missing or the scan start failed. Now `registerScanListener` runs before the check, so the listener is still registered in both cases. A failed hard reset is still only logged and scanning goes ahead. Missing permission still logs a warning and skips `startCameraScan`.

Edge cases: kind 7 still throws if `vm.context` is null and treats a null device list as empty. Below API 26 it only logs. Because kind 26 is now the else branch, any caseIndex that used to select a moved kind will fall into it and fail on the `i4.h_2` cast. That is acceptable only if no built code creates those kinds, and I still need to check the remaining constructors for that. The other merged classes are getting the same treatment, so the shared helpers they used probably need a look too.

Tests should check kind 7 both ways. With no connected device and no matching companion device, it associates using a case-insensitive pattern of `cameraName`. With `connectedDevice` non-null, it calls `tryToConnectToGATTs(0, false, false)` and does not associate. For kind 8, a throwing `hardResetForReconnect` must still lead to `startCameraScan`, and denied permission must skip the scan but still register the listener. Kind 24 should call `insertUserBio` with the given model.